Several background tasks in this runnable make HTTP calls and then read the results through a response wrapper named `a0_2` and single-letter members. To read the outcome they use `.b()`, `.a()`, the field `b`, `c.m()` and `a.c`. It is hard to tell which of these runs the request, checks success, gives the body, reads the error body or gives the status message. I want these call sites to use the standard Retrofit call and response API by its real names, with the same behaviour: the same calls, the same success checks, the same error display and logging.

Today each task here calls a Retrofit interface method and runs it synchronously with `.b()`. It casts the result to `a0_2`, checks `.a()` for success and takes the payload from the public field `b`. This pattern covers `issueToken`, `translate`, `getWineClubs` and `getWineClubsPayments`, while `verifyCredentials` only runs `.b()` and discards the result. For a failed translation, the catch-all logs `translateResponse.a.c`. After the payments call, the error body is read from field `c`, typed `nx.g0_2`, and turned into text with `.m()` for `CoreApplication.showError`. The interfaces are plainly Retrofit, since other code passes `Callback<List<IxdaTix>>` objects to these same calls. So `a0_2` matches `retrofit2.Response` in role, and the letters line up with `execute()`, `isSuccessful()`, `body()`, `errorBody()`, `ResponseBody.string()` and the raw response's `message()`.

The problem is readability and coupling. Nobody reading `response.b` can tell it is the body, and nobody can tell that `.b()` on the call blocks on the network. I could keep `a0_2` and add helper methods with clear names, but that keeps a second name for a type Retrofit already exposes. The other call sites would still use the letters, so I'll switch to `retrofit2.Response`, `okhttp3.ResponseBody` and the Retrofit method names directly. The casts and the untyped local variables stay as they are, so the control flow does not change.

The mapping has to hold exactly at each point. `a.c` is probably the status message on the underlying raw response, which is what `Response.message()` returns, so the log text stays the same. `errorBody20.string()` reads the stream, and it is called once, as `.m()` was. It can throw `IOException`, and I still need to check that the surrounding try catches that the same way it did before. The null checks on `body()` stay. So do the rule that only a non-empty token is written, and the rule that a successful, non-empty payments list returns without calling `supportFinishAfterTransition`. Exceptions from `verifyCredentials(...).execute()` are still ignored.

The `d30.b0_2` import stays, because something else in this file probably still uses it. I'll only replace the `a0_2` import.

The same substitution has to happen everywhere the wrapper appears. That includes `ExploreResultsRunnable`, the language and user-segment workers (which take typed `Response<List<String>>`), `SwitchRunnable2`, and `PresentationViewModel`, whose asynchronous `.Q(...)` becomes `enqueue(...)`. `ExploreSearchService.search` must now return `retrofit2.Response`, and any other helper that hands out the old wrapper needs the same change. Once nothing refers to `a0_2`, I should search the project for any leftover uses before assuming it can go.

A test should use a mocked API to pin down the observable outcomes. A successful token response with a non-empty string stores the token, and an empty or null body stores nothing. A successful translation takes the first text of the first result. An unsuccessful one logs either the parsed error or, if parsing fails, the status message. For wine club payments, a successful response with a non-empty list keeps the first payment and does not finish the screen. Any other outcome shows the error body text when one is present, then finishes the screen.